The Android QR decoder creates a barcode scanner client for each decode and never closes it. Every scan therefore leaves a detector allocated. The client should be released once its result arrives, or once waiting for it fails, so repeated decodes stop holding native resources.

In XxmbQrDecodeAndroid, the decode path loads the ML Kit classes by reflection. It obtains a scanner, starts a process task, and blocks on Tasks.await with a timeout of 8 seconds. After that the scanner is simply dropped. The client is used for exactly one task, so the right moment to release it is right after await returns. I'll wrap the await call in try/finally and close the scanner there. That way a timeout, an interruption, or an InvocationTargetException from the reflective call still frees the detector.

The code works by reflection and never holds a typed reference, so I'll check for java.io.Closeable with a safe cast rather than reflecting a close method. The scanner type is probably Closeable, but that is worth confirming. If it isn't, the cast yields null and nothing changes. I'd also like a test that decodes many times without resources growing, though that is hard to observe directly.